The path-based image loader misbehaves with real images. Its bitmap and GIF memory caches are sized as if the limit were in kilobytes, but they count entries, so large images can pile up without bound. A file that doesn't decode can crash the loader instead of just showing nothing. When a GIF file or asset can't be opened, loading carries on with a stream that was never opened. Streams that do open are never closed. Caches should respect their memory budget, undecodable images should be skipped quietly, and unopenable GIFs should not reach the callback.

Both memory caches, mMemoryCache for bitmaps and mMemoryCacheGif for raw GIF bytes, are plain LruCache instances built with cacheSize and no sizeOf override. LruCache therefore charges one unit per entry, so cacheSize acts as a maximum entry count. It is not a memory budget. cacheSize is probably derived in kilobytes, as such values usually are, so the intended limit is far away from the real one. A handful of large bitmaps or GIF buffers could exhaust the heap well before anything is evicted. I'll override sizeOf in both caches to report kilobytes. For bitmaps that is getByteCount() / 1024, and for the GIF buffers it is the ByteArrayOutputStream's size() / 1024. I'll update the javadoc to say the shared cacheSize is in KB.

In the bitmap path, BitmapFactory.decodeByteArray returns null when the bytes aren't a valid image. That null goes straight into addBitmapToMemoryCache. LruCache rejects null values, and the new sizeOf would dereference the bitmap anyway. So I'll cache only a non-null bitmap. The handler message should still carry the bitmap, even when it is null, so the caller hears back either way.

The GIF path is worse. When opening the asset or file throws IOException, the code only prints the stack trace and falls through to reserveInputStream(fis). The fis it uses there seems to be shared state rather than something scoped to this call. It could be null or left over from an earlier load, so a failed open might buffer the wrong image under this imagePath. I'll make fis a local variable and return from the catch. The javadoc will then say the callback is not invoked when opening fails. I chose an early return over wrapping everything after it in the try, because the rest of the method only makes sense with a valid stream. reserveInputStream reads the stream to its end and never closes it, so I'll close fis right after buffering. A failed close gets logged, and the buffered bytes are still used. I should check whether anything else in the class still relies on the shared fis.

Tests should check several things. A corrupt image file should not throw, and it should leave the bitmap cache empty for that key. A missing GIF path, with isApp both true and false, should never call imageLoaded. A valid GIF should be cached and delivered as its bytes. Adding bitmaps whose combined kilobytes exceed cacheSize should evict the oldest ones, even though the entry count stays small. The loader in the other file that caches streams probably needs the same treatment, caching bytes instead of live streams, and I should keep the two consistent.